In the terminal list screen, paging breaks when a load-more request fails or returns nothing. The page counter advances before the request goes out, so a failed or empty load makes the next attempt skip a page and those terminals never appear. The counter should only advance once a page's items have actually been appended.

Right now the load-more path increments currentPage and sets loadNew to false so the response is appended, then calls netTools.customGetRequest with that value as the page parameter. If the request errors out, or the response never reaches the append branch, currentPage has already moved on. The next scroll then asks for the page after it, and the missing page is silently lost. The fix is to leave currentPage alone when requesting and send currentPage+1. In the response handler, the counter is bumped only in the branch that calls mAdapter.addData, which is the branch taken when loadNew is false. I keep the refresh branch, which calls setNewData, as it is. Whatever resets currentPage on refresh probably needs a look so that it still lines up with the +1 in the request.

A test should make a load-more request fail, retry it, and check that the same page number is requested again. It should also check that after a successful append the next request asks for the following page.